On the ActivityEnvB screen the guide animation is wrong. The point image pulses forever, and the task meant to blink the point does nothing, so the hand and the point never take turns. The wanted cycle is: the hand slides in, then the point appears and blinks six times, then the hand again, repeating until the user leaves the screen.

Right now mAnimationTask builds an AlphaAnimation from 0.1 to 1.0 lasting 1000 ms, with infinite repeat in reverse mode. It starts that on mBDPointImgView and makes the view visible, so once it runs the point never stops pulsing. mAnimationHandTask only calls startAnimation(), which is probably the hand slide-in. mAnimationPointTask has an empty run(), so nothing ever moves from the hand to a fixed number of point blinks and back. Because the infinite repeat and the empty task sit together, the sequence can never move on.

I'll replace the three anonymous runnables with named ones that take the activity: PointImageShowRunnable, StartAnimationRunnable and PointLightBlinkRunnable. Each step needs to reach the activity's views and post the next step, and separate classes keep that chaining out of the field initialisers and easier to reason about. The endless-repeat show step goes away. Blinking stops after six times and hands back to the hand. I still need to check where these tasks are posted and cancelled, so the cycle stops when the screen is left and does not keep posting to a finished activity. A test should pin down that the point blinks exactly six times before the hand task runs again, and that no further steps fire after the activity is left.